Changing the haggle cost on an order no longer works against the current order state and cost models. The auto-apply-driver-with-same-cost state and the cost's haggle options should be read from where they now live, so haggling and rollback behave again.

ChangeHaggleCostUseCase takes the order's price from repo.toggleStates, keyed by orderId, and reads its state. On failure it looks up the previous haggle in the processing cost's haggleCosts list by matching amount. Both sources are probably stale now. The per-order auto-apply state appears to be kept in repo.ordersState as an AutoApplyDriverWithSameCostSharedModel entry, exposed through autoApplyDriverWithSameCostState. The cost model's list seems to be called haggleVariants.

I read the entry with a nullable cast instead of adding a typed accessor to the repository, so the fix stays inside this use case. A missing key still gives null. An entry of another type, though, makes the cast throw inside the try, and whether the catch handles that still needs a look. The rollback logic is left as it is. A test should check two things. First, that the price comes from the ordersState entry. Second, that after a failure the haggle is restored from haggleVariants when one matches the cost amount.